Several switch cases in ConsumerAdapterB (0, 2, 5 and 7) only call invoke on their handler, yet each first casts it to a specific class such as FavoriteDispatchReference or UnlistedPageResultHandler. That ties the adapter to those classes and makes it fail whenever a different function-shaped handler is passed. These cases should accept any one-argument function, matching how sibling adapters are being handled.

Today each of these cases narrows handler to a concrete class (OnestopErrorType, FavoriteDispatchReference, NotificationSettingSubscribeAction, UnlistedPageResultHandler) before calling invoke(p). Nothing class-specific is used, only invoke. So the casts add nothing except a dependency on those classes and a ClassCastException risk if a caller supplies a plain lambda or some other Function1. Since the variables can be typed as kotlin.jvm.functions.Function1 and assigned from handler without a cast, the field is probably already declared as Function1, which makes the casts redundant. I keep the same control flow: invoke, then return. Case 0 still reads LoginActivity.DEFAULT_FLAG first, and I leave the other cases alone. The same narrowing is going away in ConsumerAdapter, ConsumerAdapterD and ActionConsumer, so I am following that pattern rather than adding an interface per handler.

The FavoriteDispatchReference and UnlistedPageResultHandler imports become unused and should go. The NotificationSettingSubscribeAction import stays, but whether anything else still uses it needs a look. A test should build the adapter for cases 0, 2, 5 and 7 with an ordinary lambda Function1, call accept with a value, and assert that the lambda gets exactly that value with no cast failure.